MediaPlayerService no longer lines up with the player and receiver classes it uses. It still refers to a state observable that FLMediaPlayer no longer exposes and to a receiver class name that does not match. The service must compile and keep getting player state updates and media-button events.

Today the service builds its media button ComponentName from MusicIntentReceiver.class. It also subscribes to player state through mediaPlayer.stateObservable, both when it creates the player and when it tears it down. FLMediaPlayer now keeps its observers in observableProxy: its release() logs observableProxy.observers.length and then sets observableProxy to null. So stateObservable is the wrong member. The receiver is now named MediaPlayerService$MusicIntentReceiver, the same dollar naming seen elsewhere, such as FlipboardManager$SectionsAndAccountMessage and Download$Observer. I switch both observer calls to observableProxy and point the ComponentName at that class name.

Order matters on teardown. release() nulls observableProxy, so removeObserver has to run before release(). The current order already does this and I keep it. Other callers such as FlipboardManager now use mediaPlayerService, mediaPlayer and pause("background"), so the service's public members probably need a check against those. A test should confirm that the service registers as an observer on a new player, unregisters before release, and gets media-button intents through the renamed receiver. The manifest entry for the receiver probably needs a look as well.